The deposit account picker dialog still binds its list through the generic AccountTypeAdapter instead of the deposit-specific adapter built for deposit_account_list_item rows. It should show each account with its selected state and check mark, and tapping a row should still pick that account.

Right now DepositAccountListDialog builds an AccountTypeAdapter, feeds it with setNewData(list), and wires setOnItemClickListener to onItemClick. The deposit-specific DepositAccountAdapter already binds AccountTypeModel into deposit_account_list_item and drives the row's selected state and check mark from the select flag. It now extends CommonAdapter, so the dialog should use that adapter. Its loading method is probably setData rather than setNewData, so the call changes with it. I keep the click wiring as it is, but I still need to confirm that CommonAdapter exposes setOnItemClickListener with a (view, position) lambda. I also make the final show call name its type explicitly as show<NiceDialog>(manager). The builder's show is probably generic and cannot infer the type on its own here.

For edge cases, an empty list should just give an empty recycler. An item tapped after a data change has to index the same list that the adapter holds, which it does because the same list is passed to both. A test should open the dialog with a few AccountTypeModel entries and check that the row count matches. It should also check that the select flag shows the check mark, and that tapping a row sends the right position through onItemClick to the listener.